The model class that holds support entries and the "About" content is named Notification2. The name is unclear and says nothing about what the class holds. It should be renamed to describe its role in the support list, detail view and About screen, with no change in behaviour, so readers stop mistaking it for notification data.

In SupportDetailFragment, the detail view looks up the ItemList by detailHost.getIdDataSupportList(). It takes the child at the selected index, casts it to Notification2, and loads its getContent() into the WebView. Missing data, a bad index or a wrong type falls into the catch block, which logs the exception. The class itself is a plain BaseData holder with title and content. Nothing about it is notification-specific, and "2" suggests a second variant that doesn't exist. I'll rename the class to SupportItem, keeping its constructors and setters as they are, and not add a new type alongside it. A second type would leave two names for the same data, and the casts would need to agree on one.

A rename has to reach every reference, or the build breaks. That means this fragment's import, its cast and the comment describing the failure case, plus SupportListAdapter, both response listeners, and AboutActivity's field, casts and setupData. The other files that change probably need a look for leftover references. No new test is needed. The build compiling, and the support list, detail and About screens showing the same content as before, confirm the change.